The screen tests press buttons by calling performClick on views they find by id. That fires the click listener even when a person could not press the view, for example when it is hidden, disabled or sits in a dialog that is not showing. A test can therefore pass for a flow no user could complete. I want every test that presses a button, menu item, list row or dialog option to do it the way a user would, and to fail clearly when the view could not really be tapped. The same behaviour should hold across all the screen tests.

Right now the tour-settings tests reach every control through findViewById or getChildAt and then call performClick on it. That covers the private/public switch, the password dialog's options and its OK button, save, change cover, the cover grid children, confirm, and the section screen's save and delete. The calls reach views on the activity, views inside ShadowDialog.getLatestDialog(), and children of a grid that the test laid out itself. The other screen tests follow the same pattern: the publish menu, the drafts list, the book delete dialog and the photo-book editor.

performClick only runs whatever listener is attached. As far as I know it does not look at whether the view is visible, enabled, clickable or attached to a window that is on screen. So if a layout change hid push_tv_save, or the dialog never showed, these tests would still click the button and pass. They are checking the listener wiring, not what a user can actually do. When findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing.

I want one shared tap helper that every screen test calls in place of performClick. It should check that the view exists and could really be pressed, then deliver the click, and give a readable failure naming the problem when either check fails. A private helper in each test class would copy the same checks into several files, and they would drift apart. Moving these tests to a full UI-automation framework would be a large rewrite of Robolectric tests that otherwise work. A small helper in the base package keeps every call site a one-line swap and keeps the tests' rules for "can a user press this" in one place. I still need to check whether that package is in main or test sources, so the helper ends up where only tests depend on it.

There are edge cases to cover. In the cover grid the test taps children 0 to 3 and expects the fourth to be refused once three are chosen. The helper must still let that tap through, because the refusal is the app's own logic and not an untappable view. Dialog views come from the latest shown dialog, so the visibility check has to work for views in a dialog window as well as in the activity. Recycler and grid children exist only after layout, and the tests already lay these views out first, so that order has to stay. The main looper idling after some taps stays in the tests and is not the helper's job.

Every test that presses a control needs the new helper. That includes the content-editor test, the book search test and the create-book test, plus any other screen tests that still call performClick. Each one needs only the import and the swapped call. The assertions about toasts, posted requests, result codes and started intents stay as they are.

For tests, the existing flows should keep passing unchanged, which shows the helper does not block real taps. It would also be worth a small test that tapping a hidden or disabled view fails with a clear message, and that tapping a null view names the problem rather than throwing a bare NullPointerException. That pins down the behaviour the change exists for.